In LivePlaybackController, the per-channel state reset lives in two places as copies of the same code: in zapBy and in the play path. The reset covers the retry job, timeshift info, playback origin, retry count, codec rescue URL, recovery stage and stall history. The two copies can drift apart when a field is added. Make a single source of truth for this reset, with no change in behaviour.

Both zapBy and the play routine have an identical run of statements. It cancels retryJob, sets timeshiftInfo to null, sets playbackOrigin back to LiveOrigin, zeroes retryCount and recoveryStage, clears codecRescueUrl and empties stallHistory. zapBy runs it when next.id differs from currentId. It has to do that because play() will then see the new channel as the current one and would skip its own reset. The play path runs it when previousId is null or differs from channel.id. Two hand-kept copies are a trap: anyone adding a new piece of per-channel state has to remember both. If one copy is missed, state from the old channel carries over, but only on one of the two paths.

I'll pull the run into one private helper near zapBy and call it from both spots. Each guard stays in place, so the conditions don't change. Things outside the reset stay at the call sites too: stallWarning, hasError, errorMessage, toastMessage. I'm not merging the two conditions or moving the reset into play(), because zapBy's early reset exists on purpose. No callers outside this class need to change. A test should check that zapping to a different channel and playing a new channel both clear retryCount and recoveryStage. It should also check that replaying the same channel keeps them, so the retry cap still applies.